The training plan list always asks the server for the first page, so pulling up to load more never reaches later plans and can repeat rows that are already listed. The screen also offers no way to narrow plans by date, and the request does not say which user is asking. Paging should move forward through the plans, start again from the top when the user returns to the screen, and the title bar should offer a "筛选" (filter) action so plans can be narrowed by a start and end time.

Right now getPlanList puts a fixed 1 into the request's page index, whatever pageIndex holds, and the result is appended to dataList. So load-more fetches page one again, and dataCount is never updated from the response, so the footer logic cannot tell when the last page has come. I'll pass pageIndex through and set dataCount after appending to the list size, plus one when the page came back full (list.size() not below pageSize), so there looks to be more only while full pages keep arriving. VideoColumnFragment, FileColumnFragment and FeedbackFragment use the same rule, so the screens behave alike. Since onResume reloads on every return from the detail page, it has to set pageIndex back to 1 first, or a return after paging would ask for a later page. I still need to check that a non-load-more call clears dataList before appending, or a resume would duplicate rows.

For filtering, the title moves to TitleStyle.BOTH with "筛选" on the right, and the request also carries the user code and startTime/endTime. TrainPlanListRequest probably needs those setters, and the right-button handler has to set the times and reload from page one. I should check how startTime and endTime start out before any filter is chosen. A test should check that load-more asks for page two without repeats, that returning resets to page one, that the footer stops after a short page, and that the chosen times reach the request.